The request-forwarding methods in AtpHttpManager are hard to read and review because their parameters have opaque names such as paramString1, paramString2, paramArrayOfKeyValuePair1 and paramObject. In the eleven-argument overloads, for example, it is hard to see which String is the URL and which is the content type. Please give these parameters names that say what they hold, such as the URL, headers, params and additional params. Request behaviour must not change. The same naming cleanup is wanted in AbstractAtpPlatform, whose constructor and delegating methods have the same problem.

Every public handle*Request method in AtpHttpManager follows one pattern. It passes the URL through applyHttpOverride and the headers through addClientHeaders. The POST variants also pass the key/value params through appendAdditionalParams. Then it forwards everything to this.delegate in the same order. Nothing here is wrong functionally. The problem is that the parameter names carry no meaning. In the short overloads, paramString1 is the URL. In the InputStream and byte[] overloads, paramString1 is the content type and paramString2 is the URL. A reviewer has to count positions to confirm that the override is applied to the right String, and that reasoning is easy to get wrong.

I'll rename by position and keep every signature's types and order exactly as they are. The short form becomes useCaches, params, url, headers, accept, token, additionalParams, callback. The stream form adds content, len and contentType in front. The byte-array form adds content and contentType. The names accept and token are my reading of what the two trailing Strings mean to the delegate. I should check them against the delegate interface's own parameter names, so that this class and its delegate use the same vocabulary. applyHttpOverride gets additionalParams in place of paramObject, which also makes its instanceof AtpAdditionalHttpParams check easier to read.

I considered a larger restructuring, such as pulling the repeated override-and-headers step into one helper or bundling the arguments into a request object. I'm not doing it. The goal is readability with zero behavioural risk, and collapsing the methods would mix a refactor into what should be a rename. The methods keep reassigning their own parameters before forwarding. That matches the current flow and keeps each method body the same shape.

The real hazard is a silent swap. url, contentType, accept and token are all Strings. If a name landed on the wrong position in the overloads where contentType comes before params and url, the code would still compile, but the override would be applied to the wrong value. So I'll confirm in each overload that applyHttpOverride receives the argument that was previously at the URL position. I'll also confirm that the delegate call passes the arguments in the same positional order as before. The set of transformations per method must stay exactly as it is today. That means the override and client headers for every verb, and appendAdditionalParams only in the three handlePostRequest overloads. This is a rename, not a behaviour fix.

AbstractAtpPlatform gets the same treatment. The constructor takes log, delegate and configProvider, matching the fields they are stored in, so the assignments need the explicit this. qualifier, which they already use. createMessageDigest takes algorithm and getXmlPullParserFactory takes type, and both still simply delegate. Since only parameter names change, callers need no updates. Java does not bind arguments by name, so overload resolution is unaffected.

A test should pin the forwarding contract with a recording fake delegate. For each overload, it should check that the delegate receives the overridden URL when an AtpAdditionalHttpParams with isHttpOverride set is supplied, and the original URL otherwise, including when additionalParams is null or of another type. It should check that the headers come back through addClientHeaders. It should check that params are appended only on the POST paths. It should also check that content, len, contentType, accept, token, useCaches and callback pass through unchanged and in position. Such a test would catch any positional swap introduced by the renaming.